The leaves screen needs a view model for its paged list, but SessionViewModel cannot be built from what the screen has. It wants jobs.Context values and keeps its owner typed as OwnerBase, while the screen has an Owner over the database plus main and background dispatch contexts. The view model should accept these directly, so the search field and leaf list can be wired up without adapters or casts.

Right now SessionViewModel's constructor takes an Owner but keeps it in an OwnerBase field, and both contexts are typed jobs.Context. In load, this.job is read into an ActiveJob local even though the field is declared Job. The fragment passes DispatchContext.MAIN and DispatchContext.BACKGROUND, and Owner keeps its fetch context as an app.context.ContextChain. Probably those dispatch contexts are ContextChains too. So the view model should speak ContextChain: the context and fallbackContext fields and the constructor parameters change type. The owner field becomes Owner to match its parameter, so create() can be called without a downcast.

I could wrap the ContextChain values in jobs.Context instead, but that keeps two context types in play for no gain. The local in load becomes Job, matching the field, so jobs.ActiveJob, jobs.Context and owner.OwnerBase are no longer imported. Whatever else reads these fields, including Loader kind 1, which replaces the session's list, still needs a check for use of the old types. A test should pin down that load(false) returns early once a job exists, that load(true) always reloads, and that the fragment's observer receives a PatchQueue.